The timeline blog recommendation view model now exposes its screen state and its recommended items under the naming the other list screens use, not under the old widget-list and item-list names. This binding class still calls the old accessors, so it no longer builds. The binding should keep working as before: the loading, empty or error state shows correctly, the recommendation list fills and updates, and the loading indicator follows the view model. It should also stay in step with the search result and web refresh bindings, which are moving to the same naming.

Right now, when the view model or its state field is dirty (mask 0x19), the binding reads `getWidgetList()` from `blogRecommendViewModel`, registers that `ObservableField<ScreenState>` under id 0, and reads its current value. Under a separate branch it reads `getItemBinding()` and `getItemList()` and registers the list under id 2. A null view model leaves these locals null. Registering null drops the listener on whatever field was observed before, so an old view model cannot trigger rebinds. The view model's accessors are being renamed to `getState()` and `getItems()`, so both reads have to follow.

I am only switching the calls and updating the comments that quote them, so they don't point at methods that no longer exist. I am keeping the local names `blogRecommendViewModelGetWidgetList`, `blogRecommendViewModelGetWidgetListGet` and `blogRecommendViewModelGetItemList`. They are private to this method and are probably used further down when the values are applied to views. Renaming them would spread the edit through the whole method for no change in behaviour. The names look a bit odd next to the new accessors, but they are harmless. The registration ids (0 for the state field, 2 for the list), the dirty-flag masks, and the null handling stay as they are. Changing any of them would break the mapping between field changes and rebinds.

I still need to confirm that the renamed view model accessors return the same types the locals expect. `getState()` should return `ObservableField<ScreenState>` and `getItems()` should return `ObservableList<BlogData>`. If either changed type, the registration or the later `get()` would not line up. `getItemBinding()` and `getLoadingState()` keep their names here. The sibling bindings need the same treatment. In the result filter binding that means `getState()`, `getItems()`, `isPointSearch()`, `getPageCount()`, `setFilterMode`, `setDisplayMode` and `requestSortOpen`. In the web refresh binding it means `getState()` and `getLoadingState()`. Any layout XML that references the old property names probably needs the same update.

A test should check four things. First, setting a view model shows its current screen state and items. Second, changing the state field, the item list or the loading flag rebinds the views. Third, swapping in a second view model and then changing the first one's fields has no effect. Fourth, setting a null view model clears the bindings without crashing.